The alert notification banner still reports its "Alert - Push reengage" click through the older click analytics event type. Clicks on this banner should be reported through the newer click event, the same way other modules report theirs, so that they appear alongside that data.

When the banner is clicked, its handler calls alertNotificationBanner.analytics.track with a ClickEvent built from three things: the module label "Alert - Push reengage", the source name "AlertNotificationBanner", and a map made by mapOfNotBlank that carries "Module Name". The banner also imports ModuleSeenEvent and AppComponent2, so part of it probably already uses newer pieces. The click, though, still goes through the older event class. I will switch both the import and the constructor call to ClickEvent2 and leave the arguments as they are. That only works if ClickEvent2 takes the same positional parameters and anything further has defaults, so I still need to check its constructor.

I am not changing the label strings or the properties map, so downstream dashboards keep the same names. A test should click the banner and check that exactly one ClickEvent2 is tracked with "Alert - Push reengage", "AlertNotificationBanner" and the "Module Name" property.